When an AvPlayer is detached and later reattached to the window, it stops receiving EventBus events. This happens when the view is reused as a pager item. Afterwards, a live room that opens and posts LiveEvent.NotifyMediaResourceRelease no longer reaches that player, so it keeps its media resources. A player that is back on its page should hear release requests again, the same as a freshly created one.

Right now AvPlayer registers with EventBus once, during init. onDetachedFromWindow calls destroyPlayer(false) and then unregisters. Nothing registers the player again. A view that the vertical pager takes out and puts back stays unregistered for the rest of its life, and that is why it misses NotifyMediaResourceRelease. I don't want to move registration out of init completely, because the ordering of init relative to the first attach probably deserves a look. Instead I'll add an onAttachedToWindow override that registers only when EventBus.getDefault().isRegistered(this) is false. The guard matters: on the first attach after init the player is already registered, and EventBus would probably reject a second register call. I'll also update the comment in onDetachedFromWindow so it says the registration ends there only until the next attach.

The test should copy what reuse does to the view. It opens the watch activity from the user page, finds R.id.ap_player, removes the player from its parent and adds it back at the same index. It then asserts that EventBus.getDefault().isRegistered(player) is true. That is the condition the live-room release broadcast depends on.